The library song screen is written against short, opaque names. The activity extends k_2, its action bar is typed c.b.a.a_2, and calls read c_2.b = false, actionBar.c(true), actionBar.a(title) and getSupportFragmentManager().a(...). Nobody reading it can tell what it does, and it doesn't line up with the named AppCompat, fragment and image-loader APIs the rest of the app is being moved onto. I want this activity expressed through the ordinary, readable library types and method names. Behaviour should stay the same: same fragment lookup, up navigation, title from the "mediaTitle" extra, and image-loader logging turned off.

Right now the activity extends a base class called k_2 and keeps its action bar in a field of type c.b.a.a_2. In onCreate it sets a static flag c_2.b to false and fetches the song fragment with getSupportFragmentManager().a(R.id.song_fragment). It then calls actionBar.c(true) and later actionBar.a(title), where title comes from the "mediaTitle" extra. Going by the surrounding code, these stand for AppCompatActivity, ActionBar, findFragmentById, setDisplayHomeAsUpEnabled and setTitle. The trouble is that the names give none of that away, so every reader has to work it out again.

The sibling activities are being moved onto androidx AppCompat: the search screen, the feed screen and the main screen with its drawer. This file should follow the same pattern. It will extend AppCompatActivity, the field becomes androidx ActionBar, the fragment lookup becomes findFragmentById, and the two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(title). The one I'm least sure of is c_2.b = false. The import sits in the f.p.a.c package, and the feed activity now uses the universal image loader, so it is probably that loader's logging switch. I'll write it as L.writeLogs(false). I'd rather call the public method than assign the static field by its real name, because the method is the supported entry point.

Nothing else in onCreate should move. The getApplication cast, dbHelper.loadCurrentSong, the mediaUri and mediaFilter extras and the playlist prefix match all stay as they are. The comment that Uri.parse throws on a null mediaUri still holds. getSupportActionBar can return null if the theme has no action bar, but that was already the case before, so this change leaves it alone. I also need to check that the onCreateOptionsMenu and onOptionsItemSelected overrides further down the file don't call other short-named methods that need the same renaming.

To test it, open the screen with mediaUri and mediaTitle extras. The action bar should show the title and an up arrow, the song fragment should be found and non-null, and the image loader should not write logs. The project also needs to compile with the appcompat and image-loader dependencies pulled in by their real package names.